Reads of the observable string fields on the wallet model, `defaultCardNumber` and `updated`, still carry explicit `as String?` casts. The same happens across other view models and binding classes. The fields are already typed as nullable strings, so the casts are redundant noise that the compiler flags. They should go, and behaviour must stay the same.

In `attachRewardsCatalogue`, the code reads `walletDBModel.defaultCardNumber.get()` and `walletDBModel.updated.get()` and casts each to `String?`. The values then feed the four-digit `chunked(4)` formatting for `dWalletCardNumber` and the "last updated" prefix. The code calls `updated.set("")` on the `updated` field, and the other call sites pass `get()` straight into `String?` positions. That suggests the fields are probably typed observable strings, and the casts only restate the type. Dropping them leaves the inferred type `String?` unchanged, so the null-safe `?.chunked` and the `updated != null && !updated.isEmpty()` check keep working as they do today.

I keep the explicit `String?` annotation on `updated` because it documents intent. I also leave the null-to-empty default just above it alone. The same cleanup applies in the related view models and in the Java binding classes, where `(String)` casts on callback arguments are equally redundant. I still need to confirm that every field involved really is declared with a string type, or compilation breaks. Behaviour should not change: an empty card number still yields "", and an empty `updated` still skips the prefix. A test that asserts both of those is enough.